The /Stats command and the death handling both have problems. When a player has kills but no deaths, the K/D line comes out wrong instead of showing the kill count as the ratio. On top of that, every death event and every /Stats call leaves JDBC prepared statements open, so they pile up on the shared connection for as long as the server runs. I want a K/D that makes sense for a player who has never died, and no statements left open after each command or event.

Today the K/D in the stats command is computed as (double) kills / deaths. With zero deaths that gives Infinity, so a player with 7 kills and 0 deaths gets a meaningless ratio. Dividing by Math.max(deaths, 1) treats no deaths as one, which shows ~7.0. The existing rounding by 100 still yields ~2.33 for 7 kills and 3 deaths. Separately, the death handler and the stats command prepare statements (ps1 through ps6, and ps and ps2) and never close them. The connection from MySQL.getConnection() is shared, so its active statement count keeps growing. I'm closing each one after it is used, in every branch, including the no-stats branch for ps.

In the test, run() should unwrap the connection to the MySQL JdbcConnection and check that getActiveStatementCount is the same before and after the handled lines. That catches any leak on every path the tests drive. The K/D test should also query Alex's stats after the kills but before any death and expect a line ending in "K/D: ~7.0". It then goes on to the 7/3 case.